The network handlers look up views by class-name chain using names that ViewFinder does not have. It only exposes findView, which takes a non-null Activity. Those handlers need to resolve the lookup under the names they use and tolerate a missing activity, returning null instead of failing.

ViewFinder.findView(activity, searchChain) takes the activity's window decor view, casts it to a ViewGroup, and walks it for a view matching the chain. A class matches when its own name or any superclass name starts with the given string. The handlers call the lookup by other names, such as findViewByClassNames, findViewByClass and find. They also pass an Activity that can be null, since it often comes from something like ActivityProvider's current-activity getter. So the work is to add those entry points, not to change the matching.

I'll make findViewByClassNames the one real entry point. It takes a nullable Activity and short-circuits to null through a let, then delegates to findView. The other two names forward to it, so the null handling lives in one place. They are marked @JvmStatic because the Java handlers call them statically. A test should pin down three things: a null activity gives null, each name returns the same view as findView for a given chain, and a chain that matches nothing still gives null.